The PDF reader widget code carries dead locals and leftover debugging scraps. Examples are unused TAG strings, start-time values that are never read, bare System.nanoTime() calls, and page images or rects that are fetched and then ignored. They trigger compiler and lint warnings and make the flip and draw logic harder to read. Clean them up without changing behaviour.

In the flip controller, the fling-down and fling-up paths each build a local TAG string that nothing reads. startAnimFlingUp also takes a startTime from AnimationUtils.currentAnimationTimeMillis(), and that value is never read either. The anonymous TimerListener then shadows it with its own private startTime field. Neither value feeds into the timer logic that moves tmpEnd.y toward curSpace. These look like leftovers from logging that was taken out earlier. Once startTime goes, the AnimationUtils import is unused and can go too. The same pattern shows up in the sibling classes: a debug text string in PDFPreLoadManager, and nanoTime pairs around the drawPageRegion calls in ImageCacheManager and PDFImage. PDFImage also has an unused baseRect, and PDFDrawManager has an unused srcRect plus three getPageImage lookups whose results are discarded.

I'm deleting these instead of wiring them into Log calls, because nobody depends on that output. The one thing to check is side effects. String concatenation and nanoTime have none. getDrawSrcRect and getPageImage look like plain getters, but I'll confirm that getPageImage doesn't trigger loading before I drop those calls. No new tests are needed. Existing flip and zoom behaviour should stay identical, and a clean build with no unused-variable warnings is the check.